The About screen has a test that covers the rows it renders, but nothing checks that it reports itself to analytics. If the About screen stops logging a screen view, or logs it under the wrong name, nobody notices. I want a test that confirms that when the About screen is shown in a live activity, exactly one "screen_view" event is recorded, with screen name "About".

The existing AboutScreenTest builds a SettingsViewModel from a ScreenEventBus, an IntentLauncher, a ResourceProvider, a FirebaseAnalyticsTracker and a SavedStateHandle, and asserts only on the rows. The screen-view logging probably runs as a side effect when AboutScreen is composed and resumed, and the rows test never composes it inside an activity. To cover that, I need a real resumed activity: Robolectric.buildActivity for a plain ComponentActivity with setup(), then ContentSetter.setContent to host AboutScreen(viewModel). The lambda takes an opaque Q.o and an Int parameter whose purpose is unclear. I ignore both and just return the screen.

For analytics I use the real FirebaseAnalytics instance for that activity and set it on an AnalyticsLogger, which is wrapped in a FirebaseAnalyticsTracker. This way the whole logging path runs, instead of a fake tracker that would skip the event-building code. The recorded events sit in firebase.a.events. That list may already hold entries from earlier use of the singleton instance, so I clear it first. The test should pin down two things: the event names equal exactly a list containing only "screen_view", so duplicate or extra events fail the test, and the first event's "params" bundle has screen_name "About". The only other changes are the new imports: ComponentActivity, ContentSetter and Robolectric.